When the device boards lose their links, the list shows the connection-failed toast and the boards reconnect. But once the user logs in again, the list does not reliably stay online. Both boards should stay online after the new login.

Today ChatClient.closeChannel() closes the channel and then calls reportClosed right away on the calling thread. So a close the app makes on purpose reaches the listeners as the same exceptionCaught that a real failure sends. The listeners act on that report by reconnecting, or otherwise reacting as if the link had failed. That is probably what knocks a fresh link off after the re-login. GlinkAgent.stopTcpConnect() only avoids this on exit because it clears its listeners first. I want closeChannel() to set the handler's closedReported flag before closing. Then neither it nor the later channelClosed sends a report, and only a close by the other side notifies anyone. This fixes it in one place, so I don't have to teach every listener to tell deliberate closes from real ones. Once that holds, stopTcpConnect() no longer needs to clear the listeners, and its doc comment goes with it. The ChatClient comments need to describe the new contract.

The test has to stop mixing phases. First it pumps past the start's own search, 3 s of UDP with its connect step at 4 s. Then it drops the links, waits for the lianjie_fail toast, and waits for both rows to show ON again before signing in. After the login and ON+ON, it pumps another 5 s and asserts the statuses are still ON+ON. That last check catches a late, spurious close report.